The model classes for the wheel activity, reading challenge, rankings, account info and similar JSON-backed data mark their field names with an unclear annotation, `c_2`, imported from `w4`. Maintainers want these classes to use Gson's standard `SerializedName` instead, so the mapping from JSON keys is readable and clearly tied to Gson.

Today NPWheelAct annotates each constructor property except `endTime` with `c_2` and a JSON key such as "remain_dur", "ticket_remain_count", "tasks" and "rewards". The name says nothing about what it does, so anyone reading the model has to trace `w4` to understand how keys bind. Gson's `SerializedName` takes the same string argument, so I can swap the import and the annotation name and keep every key string exactly as it is. That keeps the JSON contract unchanged. `endTime` has no annotation now and stays that way.

I keep the use-site targets each class already has. NPWheelAct uses a bare annotation on constructor properties, while others use `@field:`. I probably need to check that Gson still reads the bare ones on NPWheelAct the way it does now. The same swap applies across the related beans. Short keys like "a", "b" and "c" in the locally stored classes must stay identical so that saved data still loads. A round-trip test should confirm that a known JSON sample deserializes to the same field values.